When a story starts playing, its author's nickname is stored in NetworkHelper.tagText. That field's name says it holds tag text, so code that shows who made the current story reads oddly and could clash with real tag usage. The playing story's owner should live in a clearly named field next to the other now-playing details.

Every entry point that starts a "record" playback writes the same group of NetworkHelper statics: playingTitle, lastName, playingCover and lastMessage. It also writes the story's uNickName into tagText. This fragment has three such paths: same source with prepareMedia, a different source through startService, and a fresh start. TagsAdapter, ShowSpecFragment, NewestFragment, SomeoneStoryFragment, SomeoneAlbumFragment and NewestAdapter repeat the same pattern. The nickname is the playing story's owner, not tag text, and tagText may also be used for tags elsewhere. That overlap is probably the cause of confusion, so it still needs a look.

I'm moving the nickname into a playingOwner field, named to match playingTitle and playingCover, rather than leaving tagText overloaded. NetworkHelper has to declare playingOwner. Anything that reads tagText to show the author, likely the player UI or notification, must switch to the new field. Any remaining tagText writers should be checked so that no author value is left stale there. A test should start playback from each path and check that playingOwner equals the item's uNickName.